The home tab's multi-item list adapter no longer matches the image loader's builder API. Every place it loads an image (the title icon, the various banner rows, and the goods cells) still calls builder methods named `context`, `model`, `into` and `radius`. The builder's setters are now named `setContext`, `setModel`, `setImageView` and `withRadius`. Until the adapter is updated, the module cannot build and the home page cannot show its images. The adapter should use the current builder API and otherwise behave exactly as before, including the 4dp rounded corners on the two banner types that have them today.

Today the adapter's bind logic branches on item type and loads images in many cases. It loads the title icon when its URL is present, and it loads the banners bound to `iv_banner_8`, `iv_banner_9`, `iv_banner_4`, `iv_banner_5` and `iv_banner_3`. It also loads a full-width banner whose layout params it sets to `MATCH_PARENT` by 28dp, and the `iv_goods` image in several goods layouts, one of which also registers a click on `tv_look_similar`. Each of these uses the same chain: `ImageLoader.builder()`, then `context(mContext)`, `model(url)`, optionally `radius(SizeUtils.dp2px(4.0F))`, then `into(view)`, and finally `build().load()`.

The builder's method names have changed to `setContext`, `setModel`, `setImageView` and `withRadius`, so these chains no longer resolve. I still need to open `ImageLoader` and confirm the exact signatures. In particular, `withRadius` should take the same pixel int that `SizeUtils.dp2px` returns, and `setImageView` should accept a plain `ImageView`. Nothing in the adapter's own logic is wrong. This is a pure call-site migration.

I could add the old names back to the builder as aliases and leave the adapter alone. I prefer to move the callers. Two sets of names for the same setters would invite drift, and other callers such as the sort grid helper are moving to the new names as well. One vocabulary across the codebase is easier to keep consistent.

I have to be careful to keep the shape of each chain. The two banner cases for `iv_banner_4` and `iv_banner_5` carry the radius call, and only those two. Every other load has no radius and must stay that way. I also want to keep the trailing `build().load()` everywhere. `into` could read like a terminal call that might have triggered loading by itself, but every chain already ends in `build().load()`. So renaming it to a plain setter should not change when the load happens. I'll still check in `ImageLoader` that `setImageView` only stores the view and that `load()` is what does the work. I'm keeping the call order the same, even though a builder should not care about order.

Outside this file, any other caller of the old builder names needs the same treatment, and the sort grid helper is one of them. A project-wide search for `.into(` and `.radius(` after `ImageLoader.builder()` should catch the rest. I also need to confirm the old names are really gone from the builder, so that nothing left behind still compiles against a stale path.

For verification, compiling is the first check, since any missed call site fails at build time. On a device, I want to confirm three things on the home tab. Each banner row and goods cell shows its image. Only the `iv_banner_4` and `iv_banner_5` banners have 4dp rounded corners. The title icon appears only in the branch where it is made visible. A small unit test on the builder would be useful if the builder exposes what it stores: it should check that `setContext`, `setModel`, `setImageView` and `withRadius` end up in the built loader.